In the handler for the SET_DOWNLOADED action in AudioCacheUpdater, the value read from the AUDIO_CACHE_FILENAME extra is stored in a local named cacheDir. It is a filename, not a directory, and the same local is later passed to cache.load and cache.save. The misleading name makes the handler harder to read and invites wrong edits. The variable should be named for what it holds, with no change in behaviour.

Today the SET_DOWNLOADED branch reads the AUDIO_CACHE_FILENAME extra into a local called cacheDir. It checks that the value is non-null and non-empty, then uses it in two places: cache.load(this, cacheDir, loadTask) near the top, and later cache.save(this, cacheDir, saveTask) inside a second non-null, non-empty check. The extra's key says FILENAME, and the comment above says a missing or empty extra ends in an ERROR broadcast. Only the local's name claims it is a directory. Someone reading load or save could think a directory path goes in and then build paths wrongly.

I'll rename the local to cacheFilename and update all five places it is used: the declaration, the first guard, the load call, the guard around save and the save call. I'll leave the second guard in place even though the outer check already implies it. Removing it would be a logic change, and this is meant to be a pure rename. The same kind of cleanup is happening in the playlist code alongside this, with clearer names there too.

There are no edge cases in behaviour. The extra key, the checks, the order of load, set and save, and the cancel handling all stay the same. If any use of the old name is missed, the code won't compile, so the compiler catches it. Existing tests for SET_DOWNLOADED should pass unchanged: a missing filename gives an error, a cancelled load gives a cancelled broadcast, and a successful run saves to the given filename.